When the interstitial video ad is requested twice in quick succession, the load callback of the first request shows whichever ad the field currently holds. It can show the newer, still-loading ad and report success twice. Each load callback should show the ad it belongs to.

Right now every call builds a new AdUnionInterstitial and assigns it to the shared videoAd field. In onInterstitialLoaded the anonymous listener calls videoAd.show(). So if JS asks for a video again before the first one finishes loading, the first callback dereferences the field, which already points at the second ad. It then calls show on an ad that has not loaded and sends 200 to JS. The listener cannot name its own ad directly, because the listener is built inside the constructor call whose result it would need. A one-element array captured by the listener lets me assign the new instance and still keep videoAd updated for the rest of the class.

I keep videoAd being replaced per call and send(200) at show time, since the comment says that is the intended contract. A test should start two loads back to back, fire the first one's loaded callback, and check that the first instance is the one shown, not the second.